Dataset lookups and locates across the codebase pass a bare 32 as the option flag, and in FrmPenagihan the sale-number lookup does this with no explanation at all. Readers cannot tell which search mode is meant. The calls should name the intended "first matching row" behaviour clearly and consistently.

In FrmPenagihan, the helper that checks whether a sale number is already selected builds a DataRow keyed on "saleno" and calls qds_selected.lookup(dr, result, 32). The 32 is a magic number. Other places add comments to explain it, and one of those comments says it means locating the first matching row. Here there is not even a comment. The DataExpress library offers named option constants in com.borland.dx.dataset.Locate, and Locate.FIRST is the one that matches that intent. I'll import Locate and pass Locate.FIRST. I'm assuming its value is the same 32, so behaviour doesn't change. That assumption should be checked against the library rather than trusted. Defining a local constant would just duplicate what the library already names.

The same literal shows up in many lookup and locate calls in other classes, such as FrmTagihan, CashList, Item, TaxStatus and BSimpleData. I'll change those the same way, and I'll drop or trim comments that only existed to explain 32. A search for any remaining ", 32)" calls is worth doing afterwards. Because the change is meant to leave behaviour unchanged, a test should confirm that the sale-number check still returns true for a sale number that is already present and false for one that is absent.